When a PTZ camera klok is removed from its screen, it keeps polling the camera for its position every second, forever. Removing the klok should stop that polling. Discarding a clipboard copy of the klok must not stop the original klok's polling.

Right now the constructor registers an anonymous AnimatorChangeListener with PTZControlAnimator at the 1000 ms interval, and nothing keeps a reference to it. dispose() does nothing, so a removed klok stays registered and keeps sending position queries. I'll store the listener in a field when I register it and have dispose() call removeAnimatorChangeListener(1000, pollListener). The complication is cloning. Copying to the clipboard goes through clone(), and a shallow super.clone() would carry the same listener reference. Disposing the copy would then unregister the original's poll. So I'll override clone() to null out the copy's field. The copy never registered anything of its own, so its dispose() has nothing to remove. I still need to check that removeAnimatorChangeListener accepts null without throwing.

IPCameraZoomControl has the same pattern and gets the same treatment. The test builds the klok through DataKlok.fromXML and points its port and channel at a local server as camera 7. It first waits for position queries to arrive. Then it disposes a clone and checks that polling continues. Finally it disposes the klok itself and checks that no requests for camera 7 arrive after a short settle delay.